When one member logs out of the question library and another logs in, opening the message list still shows the previous member's messages instead of the new member's own. A different member should always see his own notices, not the last person's, after a log-out. This matters wherever a device is shared, because one member's notifications leak to the next.

PageNavigator.logout() clears UserSession.userId by hand and then calls UserSession.clearSession(), which resets only the flags. It never touches the per-type request parameters held by MessageRequestType. Each enum constant keeps a params map, and the "userID" entry in it survives the log-out. So when the next member opens the message list, the request probably reads the stale "userID" and fetches the old member's notices.

The cleanest fix is to drop that key from every MessageRequestType's params inside logout(), next to the other session clearing, so the next user's id is read fresh. Clearing the whole map might discard params that are meant to persist, so I remove only "userID". I should still check that whoever populates the params sets "userID" only when it is absent, since that would explain the stale value.

The test seeds a follow notice for user 100001 and sets BaseApplication.domainSuffix, because openMessageList logs the uid in. It opens the list as USER and waits for the answered-question notice. Then it logs out, opens the list as 100001, waits for the follow notice, and asserts that the first user's notice is absent.